The notifyGispEvent service cannot be driven through Axis using the project's server-config.wsdd, the way the README's start runs it. A SOAP request to /wsgisp/NotifyGispEvent should reach the existing implementation and store the event, so the service can be run and tested locally.

Today the implementation class implements only NotifyGispEventPortType, which the @WebService annotation names as the WebLogic endpoint interface, and Loggable, which exposes getLogInfo for the ProcessLogger. The Axis deployment probably binds the service to a different port-type interface, NotifyGispEventPortTypeImplPortType, so the class does not satisfy the type Axis dispatches to. I need to check that against server-config.wsdd. I could write a separate adapter class that delegates to this one, or change the WebLogic annotations. Adding the second interface to the implements clause is simpler: one class serves both containers, and the @WebService and @WLHttpTransport annotations stay as they are. I still need to confirm that the operation signatures in both interfaces match, including the header holder types, so one method body satisfies both.

A test should start a SimpleAxisServer on a free loopback port and post a full envelope with the header (businessID, messageID, channel) and a notifyGispEventRequest. It should assert a successful response and a new GISP_NOTIFICA_IN_EVENT row for that msisdn whose stored TRACCIATO matches the request.